Reporting or unreporting another user from the profile screen's menu does not reliably give feedback: the report runs off the main thread, so its callback, which updates the screen and shows the "user reported" toast, misbehaves. Reporting should work and confirm visibly.

In DelegatingCallback, the menu_btn_report and menu_btn_unreport branches launch a ReportUserContinuation on model.viewModelScope with AppDispatchers.background. The continuation's result goes to a callback (CallbackDispatcher2 or ProfileReportCallback) that touches the UI, so running it on a background dispatcher puts screen updates off the main thread. The view model's reportUser has the same issue with Dispatchers.IO. Since setMuted switches threads itself, the cleanest fix is to launch on AppDispatchers.Main here and drop the IO dispatcher in the view model. Wrapping only the callback in a main-thread hop would also work, but it leaves two thread switches where one suffices.

Logout and other branches probably need a look later; I leave them alone. Tests should open another user's profile from both the activity and the profile tab, pick "Report" from the popup menu, and wait for the user_reported toast. They should clear the stored reported users in teardown so runs stay independent.